When the application runs from a packaged jar, ResourceUtil cannot read classpath resources: turning the resource URL into a filesystem path fails for entries inside a jar. Reading a resource as a string, or opening it as a stream, should work the same whether it is a loose file or packed in a jar.

Right now both methods in ResourceUtil take the URL from the class loader and call Paths.get(fileUrl.toURI()). That works for file: URLs. For a jar: URL it throws, probably FileSystemNotFoundException, because no zip file system is open for that jar. So as soon as the code is packaged, every resource lookup breaks. I could open a zip file system on demand, the way FileHealthChecker's new toPath helper does. Here that is unnecessary, because these methods never need a Path. URL.openStream() reads both kinds of resource directly, so I read the string from it inside try-with-resources and return the stream as is.

Behaviour otherwise stays the same. A missing resource still returns null, the string is still decoded with the platform default charset, and the caller still owns and must close the returned stream. The Files, Path and Paths imports go away. A test should build a jar containing a resource, load it through a URLClassLoader, and check that both methods return its content.